When a photo is opened from folder detail, the gallery detail pager first shows page 0 and only later jumps to the tapped photo, so the page counter is briefly wrong or missing. Each newly built detail view should open directly on the chosen photo, with its "n/total" counter correct from the first frame.

In onCreateView-style setup, the view pager gets its adapter and is then forced to item 0. The existing comment says onHiddenChanged or setData later moves it to the wanted index. That made sense when the detail fragment was reused and hidden. Now back navigation removes the photo detail fragment, so showPhotoDetail builds a new one each time. That means setData probably runs before the view exists and has already stored currentIndex. Starting at 0 and waiting for a later move is unneeded and causes a visible jump. I start the pager at currentIndex instead and call updatePageIndex(currentIndex + 1, adapter.getCount()) right away.

The listener is registered after setCurrentItem, so it will not fire for this initial position. That is why the counter has to be set explicitly rather than left to PhotoPageChangeListener. The +1 matches a one-based display. I still need to check two things. First, currentIndex must stay within the adapter's range when the list is empty. Second, onHiddenChanged should not reset it. A test should open detail at a non-zero photo and assert the pager's current item and the counter text before any swipe.